When a popup menu loads its items lazily, the reply that MethodInvocationServlet sends back carries no content type or character set. Menu labels outside Latin-1, such as Russian or Japanese text, can reach the browser garbled. The reply should declare plain text in the output character encoding.

Today MethodInvocationServlet finds the named public static method, sends a 400 error when it can't resolve it, and otherwise invokes it right away. Nothing is set on the response before the call. A method that writes the menu model through getWriter therefore gets the container's default encoding, probably ISO-8859-1. Labels such as "Открыть" or "開く" can't survive that. The fix belongs in the servlet and not in each invoked method. If the servlet calls setContentType with BaseUtil.TEXT_PLAIN_MIME_TYPE plus ";charset=" and BaseUtil.getOutputCharacterEncoding(request) before the invoke, every AJAX reply is covered at once. A method that needs another type can still override it, because the default is set before the method runs. The 400 path returns before that point and is left as it is. The class comment should describe this default.

In the delayed-load test for PopupMenu, I extend the model with a Cyrillic item and a Japanese item, so the fetched reply has to keep characters outside Latin-1. The helper that drives the servlet should also assert that the content type is "text/plain;charset=UTF-8", which pins both the type and the charset.